The view binding for the two-text activity looks up its required header TextView by a hardcoded integer id. Such ids are not stable and can change between builds, so the lookup can silently fail or bind the wrong view. The header view should be found by its resource name.

Right now ActivityTextTwoBinding25.bind sets id to the literal 2131364784 before calling ViewBindings.findChildViewById to locate tvTextHeader. If that lookup returns null, it breaks out of the missingId block and presumably throws for a missing view. The literal only works if the generated R class assigns exactly that value. Once resources are added or reordered, the number drifts. Then the required header is probably reported missing, or the binding grabs an unrelated view.

The fix is to import com.velnerel.xueycc.R and use R.id.tv_text_ypuxyi, so the compiler keeps the id in sync. The field keeps its tvTextHeader name, though the resource name is unclear; I still need to confirm that name is what the layout actually declares. Other bindings likely carry the same kind of literals and should get the same treatment. A test should inflate the layout, call bind, and assert that tvTextHeader is non-null and is the expected TextView.